The onboarding routing for returning users is broken. Its Facebook check calls an unclearly named SDK member instead of asking whether a Facebook login is currently active. Its `loginManager` field is declared but never filled in. It also reads onboarding states through an accessor that no longer matches how the DAO exposes them. As a result, app start-up routing for previously signed-in users (Facebook, OTP, Truecaller, Google, or stored credentials) cannot be trusted. The goal is for that routing to work again, relying on the public Facebook token check and on the DAO's states as the other onboarding screens use them.

Right now `OnBoardingManagerState` walks a `when(true)` from top to bottom. A user flagged as FB, OTP, Truecaller or Google onboarded gets the matching initialise state posted. A user who only has stored MM id and secret passes through two gates: `c_2.F()` and then `isOldOnboarded()`. Passing both records `Constant.facebook` as the login platform and posts `GraphAPI`. Failing either calls `handleLogout`. That function logs out of Facebook, deletes login details, runs `appMigration.migrateApp()` and posts `LanguageSelection`. Every post and the observer go through `onboardingDao.getStates()`.

There are three problems. First, `c_2` is an unclear name, and the comment above the branch can only describe it as "c_2.F()". Nobody reading it can say what it checks. The intent is plainly "is there a live Facebook login", and the SDK answers that directly with `AccessToken.isCurrentAccessTokenActive()`. The new login and login-fail fragments already import `com.facebook.AccessToken`. Second, `loginManager` is a `lateinit var` with no `@Inject`. Nothing ever assigns it, so any use would throw. The fragments all inject `LoginManager` the same way, so annotating the field fits the Dagger setup here. Third, the onboarding states enum describes its values as posted on `OnboardingDao.states`. The DAO is therefore probably read through a Kotlin property now, and every `getStates()` call becomes `states`. That covers the routing branches, the `GraphAPI` post, the observer that re-enters routing on `GraphAPIFailed`, and `handleLogout`.

I keep the branch order and the nesting exactly as they are. The doc comment relies on that order to decide which platform wins when a user is marked onboarded on several. The comment about setting the platform before posting `GraphAPI` also still holds. I also keep the fully qualified `com.facebook.login.LoginManager` in `handleLogout`. Importing it would clash with the project's own `LoginManager` type on the injected field. I update the routing comment so it describes the real condition, "an active Facebook login", instead of the opaque call.

One edge case matters: a token that exists but has expired. `isCurrentAccessTokenActive` treats that as inactive, so such a user is logged out instead of being sent to `GraphAPI`. That is what the comment says should happen. I still need to confirm that the DAO really exposes `states` and that the Dagger graph for this scope can provide `LoginManager`.

Tests should cover the following. Stored credentials plus an active token plus old-onboarded sets the platform to facebook before `GraphAPI` appears on `states`. An inactive or missing token ends in `LanguageSelection` after logout. Old-onboarded being false does the same. A user onboarded on several platforms still gets the state of the first matching branch. The injected `loginManager` is non-null after injection.